The live event screen shows an upcoming event's raw status, such as "upcoming", instead of how long remains until it starts. It fetches the event once and never refreshes, so nothing on the screen moves as the start time approaches. The events list's countdown also stops at minutes. Viewers on the TV want the event screen to show a countdown to the start that ticks every second, in days, hours, minutes and seconds, and to switch to the live state once the event begins. The list's countdown should show seconds as well.

Today LiveEventActivity subscribes once to getLiveEvent on the app component, through its own CompositeDisposable and io/main-thread schedulers. The bind method writes getStatus().getState() into live_event_state. An upcoming event therefore shows its state string and stays frozen. LiveEventsViewModel already produces LiveEventItemUiModel values with days, hours and minutes for the list, and probably seconds too. My plan is to have the activity get that view model via SSViewModelUtils with a DaggerMainActivityComponent built on the app component. It observes getSelectedEvent and getErrorLiveData, then calls loadEvent(payload.getId(), false, false). The view model then owns the ticking each second and the re-fetching every 30 s and on start, instead of the activity keeping a second timer. The exact tick and refetch behaviour of loadEvent still needs a check. The error observer keeps the content_not_available fallback.

In bind, the countdown text applies only when getDays() is non-null and the event has not started. Otherwise the state string shows as before. The live_event_countdown string gains a seconds placeholder. LiveEventsFragment formats the same string, so it must pass getSeconds() too or its formatting breaks.

This test, in LiveEventsViewModelTest, runs the start-up first so its feature flags turn live events on. It then launches the activity for "event-301" against the stub server and waits until the state text starts with "Starts in 00d 01h". Next it idles the main looper in 100 ms steps, with a short sleep each time, and asserts that the text changes. That shows the countdown actually ticks rather than rendering once. It also asserts that the title from the fetched event, "Live from the Harbour Festival", replaces the payload title. The loop is bounded at 100 iterations, so a countdown that never ticks fails cleanly and does not hang.